The date-formatting helper in DateUtils is called `format2`. The name suggests there is also a first variant, and it makes call sites read awkwardly. It should take the plain name `format` so callers across the app, such as MinutePeriodWeek, WheelWeek, and the adapters and fragments, read clearly. Behavior must stay exactly the same.

Today `DateUtils.format2(Date, String)` formats a date with a pattern. Any failure, including a null date, gives an empty string. `formatDefault` and `formatShort` both delegate to it. The "2" in the name says nothing useful. In MinutePeriodWeek it builds the "yyyy-MM-dd HH" prefix that the period boundaries are parsed from, and the "M月d日" labels for days after tomorrow. The wheel, adapter and fragment classes use it the same way. I'll rename the method to `format` and keep its body as it is, so the empty-string fallback and the pattern handling don't change.

The rename has to reach every caller. That includes the two internal delegates and files beyond the ones I have listed, so a project-wide search for `format2` needs a look before I finish. `parse2` is a separate method that I leave alone. Before the rename I should also check whether DateUtils already has some other `format` overload it could clash with. A test should confirm that `format` returns the expected string for a known date and pattern, and an empty string for null.